Every network error handler across the app repeats the same "请求失败，请稍后重试" toast call, spelling out the icon, message text and duration each time. The request-failed feedback should be defined once, so that every screen shows it the same way and changing its wording or look means editing one place.

In BingPhoneActivity, three onError callbacks each call ToastUtil.showToast with BingPhoneActivity.this, R.mipmap.sogh_toast, "请求失败，请稍后重试", 3 and an empty string. The same literal call appears in SplachActivity, MyFragment, HomeFragment, RechargeActivity, OrderDeiltsActivity and others. Screens using OkHttp callbacks call showToast1 in onFailure instead, probably because that variant handles being called off the main thread. Any drift in the text or icon has to be fixed at every copy.

I'll add a context-only helper, showRequestFailed, to ToastUtil, plus a showRequestFailed1 that wraps showToast1 for the onFailure paths. That keeps the thread distinction explicit rather than folding both into one method. Here each onError passes BingPhoneActivity.this, and the Log.e before one of them stays. Other files that use R.mipmap.sogh_toast only here may have unused imports afterwards, which is worth a look. A test should check that both helpers pass the same icon, text, duration and empty tag as the old calls.